The Android TLS provider sits on a base class and handler types whose names are unclear and do not match the HTTP client's platform API. Because of that, the client cannot use it as its platform. It also does not get Android's chain cleaning, ALPN setup or per-host cleartext policy through the client's normal hooks. The handler chain still falls back to JDK 9 and JDK 8 handlers, and it never tries the Play services Conscrypt provider or BouncyCastle. I want the provider to act as a proper OkHttp platform on Android, keeping the same "first matching handler wins" behaviour.

Today the provider extends LillypadTouchListener(0), which is an odd base for TLS work. It overrides createTrustRootIndex, which returns a c_2, and configureTlsSocket, which takes an untyped List<*> of protocols. It also overrides isCleartextPermitted. Its providers list is built from app-local handlers: an API 29 handler on Dalvik at SDK 29 and above, then StandardTlsHandler wrappers around Conscrypt, JDK 9 and JDK 8 factories. The list is filtered once by isSupported(). None of these overrides line up with OkHttp's Platform hooks, so the client never reaches them.

The fix is to make the provider extend okhttp3.internal.platform.Platform directly and rename the overrides to match it. createTrustRootIndex becomes buildCertificateChainCleaner, returning a CertificateChainCleaner. configureTlsSocket becomes configureTlsExtensions, taking List<Protocol>. isCleartextPermitted becomes isCleartextTrafficPermitted, still answered by NetworkSecurityPolicy. For the handlers I would rather use OkHttp's own Android socket adapters than keep the app-local ones. I import Android10SocketAdapter, DeferredSocketAdapter and SocketAdapter under the existing local names (Android29TlsHandler, StandardTlsHandler, TlsSocketHandler). That keeps the body and the providers property readable, and avoids renaming every reference. The chain becomes the Play services provider factory, then Conscrypt, then BouncyCastle, and the doc comment must say so. JDK 9 and JDK 8 handlers make little sense on Android, so I drop them.

AndroidTrustRootIndex has to become a CertificateChainCleaner so that buildCertificateChainCleaner can return it. Its clean method calls X509TrustManagerExtensions.checkServerTrusted with the hostname. It turns a CertificateException into an SSLPeerUnverifiedException and keeps the cause. The fallback path stays as it is. If constructing X509TrustManagerExtensions throws IllegalArgumentException, we defer to super.buildCertificateChainCleaner.

Some edge cases need care. If no adapter matches a socket, configureTlsExtensions does nothing and getSelectedProtocol returns null. That matches the existing contract noted in the comments. Filtering by isSupported() still happens once at construction, so a missing Conscrypt or BouncyCastle just shrinks the list. The API 29 adapter is still gated on AppHelpers.isDalvik() and SDK 29 or later. Its position at the front matters, because callers take the first match. The protocol list is now typed as List<Protocol>, so any caller passing strings will no longer compile.

Other code still needs a look. The companion object below the overrides probably has to build this class where the old base was expected. The getSelectedProtocol override has to match Platform's signature. Anything that reads the @JvmField providers list now sees OkHttp's SocketAdapter as the element type. The app.tls handler classes probably become unused and should be checked before they are deleted.

A test should pin down several things. The providers list keeps its order: API 29 adapter first when applicable, then Play provider, Conscrypt and BouncyCastle, with unsupported ones dropped. configureTlsExtensions and getSelectedProtocol go to the first matching adapter, and they leave a socket with no match untouched and return null. buildCertificateChainCleaner returns AndroidTrustRootIndex for a normal trust manager and the inherited cleaner when the extensions constructor rejects it. isCleartextTrafficPermitted reflects NetworkSecurityPolicy for a given host.